Voting for a team on a match album page is broken in two ways. The "already voted" check does not line up with what the page records after a vote, so repeat votes are not reliably blocked. The vote request also sends its values in the wrong fields, so votes are not counted against the right match and team. Each match should accept one correctly recorded vote per user.

The current vote path lazily creates `KasConfigManager.switchMap` and then looks up "match_type" plus `albumInfo.match.matchId`, treating a missing entry as not voted. From the intended behaviour, the record the page keeps after a successful vote is keyed by "match_type" plus `albumInfo.matchType`. So this lookup probably never finds it, and the block never fires. Separately, `voteTeam2(userId, teamId, optionId)` puts values into the wrong request fields. The request's voteid should be the match, which is `optionId` here, and its optionid should be the team. I will call `voteTeam2(optionId, userId, teamId)`.

I move the record into a dedicated `votedMatches` map on the config manager instead of reusing the general `switchMap`. Vote records then do not mix with feature switches, and the lazy null check here goes away. That means the manager has to initialise the new map, and the code that writes the record after voting still needs a check that it writes to the same map under the same key. A stored false still counts as not voted. A test should confirm that a second vote on the same match type is blocked, and that the request carries the match as voteid and the team as optionid.